The social icon picker adapter does not build against the real RecyclerView API. It extends and overrides members with unclear short names instead of the standard adapter and view-holder callbacks. Its listener field and constructor parameter are also declared with two unrelated listener types. As a result, the follow/social icon list cannot be compiled or shown. It should behave as a normal RecyclerView adapter: one row per icon string, an empty list when there are no icons, and the tapped icon string reported to a single, consistent icon-selection listener.

Right now SocialIconAdapter extends RecyclerView.e and overrides a(), f(RecyclerView.b0_2, int) and g(RecyclerView). Its holder extends RecyclerView.b0_2 and reads its position through e(). None of these names match the androidx RecyclerView.Adapter contract, so the @Override annotations have nothing real to bind to. The listener wiring has a separate problem. The field is typed SocialMediaAdapter.SocialIconListener, but the constructor takes a FollowPanel.SocialClickHandler and assigns it to that field. That assignment probably does not type-check. Even if it did, callers would have no single contract to implement.

I'll move the class onto the standard API. It will extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder will extend RecyclerView.ViewHolder, and the click handler will use getAdapterPosition. The sibling adapters in the same package are being moved to the same signatures, so this keeps them consistent. For the listener, I'll use one type, IconFollowAdapter.IconSelectListener, for both the field and the constructor, and drop the FollowPanel import. I still need to confirm that this interface declares onIconSelected(String). I also need to update every place that constructs SocialIconAdapter so it passes an implementation of that interface. Keeping either of the two old types would leave the mismatch in place.

The behaviour itself should not change. A null icons array still counts as zero rows. Binding still sets the row text to icons[n]. A click with no listener still does nothing. The inflation helper android.support.v4.media.a_2.n stays as it is, but it now receives a ViewGroup instead of a RecyclerView, so I need to check that its parameter types accept that. A related point is worth a look separately: the click handler indexes icons directly with getAdapterPosition, and that can return -1 while the adapter is changing. Nothing here guards against that.

A test should pin down four things. getItemCount should return 0 for a null array and the array length otherwise. Binding position n should show icons[n]. A click on a holder should deliver icons at that holder's adapter position to onIconSelected. With no listener set, a click should be harmless. The build itself is the main check that the overrides now resolve against RecyclerView.